When I tap "book again" on a recent booking and that desk has since been taken or blocked, the booking screen still pre-selects it. It shows as my choice and counts as a selected desk, even though it can't be booked. The screen should open on the right floor with nothing selected in that case. Separately, a floor whose desk list comes back empty should get the "Empty desk list!" alert rather than a blank layout.

When the floor's desks are rendered, the loop checks whether mRecentDeskIdToSelect is non-"0" and matches the current desk's id. If so, it gives the desk the blue selected background and resets the id to "0". That check ignores getDeskStatus(), so a desk that is no longer free still gets highlighted and counted. The fix is to also require the status to equal STATUS_AVAILABLE before selecting it. If the desk matches but isn't available, it should fall through to the normal unselected styling. In that branch I'll also reset mRecentDeskIdToSelect to "0" when the id matches. Otherwise the pending id would linger and could pre-select the desk on a later redraw, for example after a floor switch, once it frees up. Putting the guard in the render loop is simpler than filtering earlier, because this loop is where the status is already known.

While here, the desk-list null check should also treat an empty list as the "Empty desk list!" case. A test should block 13W-WS1 in the server data, tap "book again" on it, wait for the desk view to be tagged, and assert "Selected Desk: 0". The existing rebook test shares the tap-flow helper and still expects blue selection for a free desk.